The response models for digital document types and several similar responses mark their JSON keys with an annotation whose name is unclear. Nobody reading the code can tell what it is or what enforces the mapping. They should use Gson's standard field-name annotation with the same JSON keys, so the mapping is readable, clearly Gson-driven and easy to maintain.

Right now ResponseDigitalDocumentTypes tags its fields with @c_2("Result"), @c_2("DigitalDocumentTypes") and @c_2("Count"), imported from c.f.c.y.c_2. That name says nothing about its purpose. I also still need to confirm that Gson actually honors it. If Gson does not, deserialization falls back to the Java field names. Those differ in case from the keys ("result" against "Result"), and digitalDocumentsTypes does not match "DigitalDocumentTypes" at all. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is, because a single changed character would silently leave a field null. I apply the same swap to the other response models that use c_2, such as widgets, payments plan, accounts, transactions, scheduled items and release notes. Leaving a mix of both annotations would be confusing.

Other code may still import c_2, and I need to check that. I also need to confirm that the Gson dependency is on the module's classpath. A test should deserialize sample JSON containing Result, DigitalDocumentTypes and Count, and assert that the list and count are populated. It should also serialize the object and check that the emitted keys are unchanged.